The view binding classes expose their three-argument factory under a different name, `inflateAttached`, from the one-argument `inflate`. Callers expect the usual naming, where both overloads are called `inflate`. Rename it across every binding class so callers can use the conventional `inflate(inflater, parent, attachToParent)` form.

Right now CaptionBinding has `inflate(LayoutInflater)`, which delegates to `inflateAttached(inflater, null, false)`. That method inflates `LayoutIds.caption` with attach false, calls `parent.addView` when the flag is set, and then binds. The behaviour is fine. The problem is only the name: it differs from the standard binding API, so call sites written against `inflate(inflater, parent, false)` don't compile. I'll rename the three-argument method to `inflate` as an overload and point the one-argument version at it. I'm renaming rather than adding a forwarding alias because the alias would leave two names for the same thing.

The overloads differ in arity, so they can't clash. The null-parent-with-true-flag caveat in the doc comment still holds. The same rename has to happen in every binding class, including comments that mention `inflateAttached`, and any remaining callers of the old name probably need a look. Where a local is itself called `inflate`, I'll rename it to `root` for clarity. A test should check that both overloads return a binding whose root is attached exactly when the flag is true.